When the proof-image response for a project can't be parsed, for example because an entry lacks "path" or "remark", the screen gets nothing: no images and no message. Users should see the standard server error notice instead of a silent, empty page.

Right now the response handler builds listImageAndText by calling getString("path") and getString("remark") on each element of dataArry. A missing key, or any other parse problem, throws. The catch only calls printStackTrace, so mHandler.sendMessage(msg) is never reached and the UI never hears that the request ended. The comment above the loop even says outright that no message is sent.

The simplest fix is inside the catch. I set msg.what to 999, set msg.obj to getString(R.string.server_error), and send it through mHandler. I am assuming 999 is the code the handler already treats as an error that shows the text in obj, and I need to confirm that in the handler before relying on it. I'll also reword the comment so it says the response is dropped and server_error is shown.

A test should feed a response where one entry has no "remark". It should check that the server_error text appears and that nothing is left half-filled on screen.